In the player options for a second partition with the partitions switch off, if the partition at first has no outputs, the list shows a "No outputs" row. When an output is later moved into that partition, its name shows up, but the row it lands in keeps the controls hidden, so the output has no switch to toggle. The output's switch should appear, as it does for rows that were never "No outputs".

The options fragment, PlayerOptionsFragment, probably reuses the row that showed "No outputs" for the first real output when the list updates. The empty-state path likely hides controlsLayout. The branch that binds a real output sets actionIcon visible and enabled and sets dividerText2 by isOtherPartition, but never sets controlsLayout back to visible. So a recycled row keeps its controls hidden, and the output_switch inside never shows. I think the simplest fix is to set controlsLayout to View.VISIBLE in the binding path, next to the other visibility resets. That way every bind fully sets the state the empty row changed. Tracking which rows came from the empty state would be more fragile. I still need to check the other branches that hide controls, such as the other-partition case, so the new reset doesn't undo them.

The current test moves the output into p2 before the activity starts, so it never covers the transition. I'll change it to create p2 empty and switch the spinner to it. Then I wait for "No outputs", run the partition p2 and moveoutput command on the live server, and wait for the output name. Last, I assert that output_switch is shown.